The Home page goes stale and partly dead. If a member logs in or out while Home is open, the header does not follow: the name, the newcomer and mission cards and the points stay as they were until the page is rebuilt. Tapping the banner does nothing, and the header never says which store is nearest or whether it is open. Home should update to a login or logout at once. A banner tap should claim the banner's coupon, or open its link, the same way the promo pop-up does. The nearest store's name and open/closed state should show.

Right now `HomeFragment`'s view setup wires the hint text and the rights card to navigation. It feeds `homeViewModel.banners` into `bannerView` and shows `pointCount` in `rightsValue`. No click handler is set on the banner, nothing reads `homeViewModel.nearStore`, and nothing listens for a session change. The only login state the header has is whatever `userInfoViewModel` held when the view was built. The login page saves the session and posts a "USER_LOGIN" event, and clearing the session probably posts "Login_invalid", but Home ignores both. So the cards and name don't change until the fragment's view is recreated.

For the session I'll observe both events through `EventBus` with `viewLifecycleOwner`, so the listeners go away with the view. Each one just flips `userInfoViewModel` into the logged-in or logged-out state through `setLoggedIn`. I want that to stay the single place that decides what the header shows. The name, cards and points already follow that view model's LiveData, so the fragment doesn't need to redraw anything itself. Reloading data straight from the fragment would duplicate that logic. One thing I still need to confirm is that `setLoggedIn` really refetches the cards on login and empties them on logout. The name binding also needs a fallback to the guest string when the nickname is null, so that a logout visibly shows "Guest" and doesn't just leave the old name.

For the banner I'll copy what `ActDialogFragment` does. If `isReceiveCoupon == 0`, I call `receiveCoupon` with `receiveCouponCode` and toast success or failure using the common module's strings (imported as `CommonR` so they don't clash with the module `R`). Otherwise I open `moduleForwardUrl` through `RouteHelper.openLink` with "Home" as the source. I'll get an `ActViewModel` scoped to this fragment and give it this fragment as its base view, rather than adding coupon calls to `HomeViewModel`. That keeps one implementation of coupon claiming. The click reads `bannerView.current` through `let`, so when no banner is showing the tap does nothing and nothing crashes.

The nearest store goes into `storeTimeText` through the `home_near_store` format, filled with the store name and either `home_store_open` or `home_store_closed` depending on `isRunning()`. If `nearStore` becomes null, the text is set to null, so it clears and doesn't keep showing a store that no longer applies.

Edge cases to watch. If a member logs in while Home is backgrounded, the events are tied to `viewLifecycleOwner`, so a missed event would leave things stale. That probably depends on how `EventBus` replays events and still needs a look. A banner that has already been claimed, or has some other value for `isReceiveCoupon`, falls through to the link, which is what the pop-up does as well.

A test should open Home as a guest and check the "Guest" name and the store line with "· Open". It should then log in through the API, save the session, post "USER_LOGIN" and wait for the four promo cards and the member's name. Next, click `bannerView` and check the member's coupon count goes up by one. Finally, clear the session and check the name goes back to "Guest" and the cards go back to zero.